The database row classes for labels and sessions, and the domain types they map to, carry names such as v_2, w_2, c3.a_2, c3.b_2 and c3.c_2. These names say nothing about what the types hold. That makes the DAO, the repository, the mapping functions and the tests hard to read and easy to get wrong, for example by passing a session row where a label row is expected. Each of these types should get a name that says what it is. Behaviour, queries and column order must stay exactly as they are.

The DAO I_2 turns cursor rows into label rows (v_2) and session rows (w_2). It writes them back through ContentValues built from LABEL_COLUMNS and SESSION_COLUMNS, using positional fields a through m. Each of labels(), label(name), insertLabel, updateLabel, sessions() and insertSession names these types in its signature. Nothing about a signature like insertSession(s: w_2) tells a reader that it writes a session. The domain side has the same problem: c3.a_2 is a label, c3.c_2 its timer profile, c3.b_2 a session. The archive screen state and the timer UI state types are just as opaque.

This is purely a renaming. I will call the row classes LabelEntity and SessionEntity and the domain types c3.Label, c3.TimerProfile and c3.Session. Fields, constructors and the positional cursor reads in label(c) and session(c) stay as they are. I am leaving the single-letter field names alone for now. Renaming them would touch every field access such as l.a or s.e and every copy(a = ...) call, which is a much larger and riskier change. A typealias would be less churn, but it would leave the old names in the declarations and keep the confusion alive.

Because this is Kotlin with positional data-class constructors, a rename cannot silently change behaviour. Every use has to be updated or the build fails. Here is what has to change along with the DAO:
- the data class declarations in package Z2, including the doc comment that refers to c3.b_2;
- the mapping extensions toDomainLabel, toDomainSession and toEntity, plus their imports;
- TimerRepository's flows and suspend functions, including its explicit Z2.w_2 construction in insertSession;
- the label list composable and the archive and timer surfaces that cast to these types;
- the tests that construct labels and sessions directly.

The compiler will catch the rest, but I still need to check the remaining untouched files for leftover references.

No new test is needed for behaviour. The existing TimerViewModelTest, StartAppTest and ArchiveTopBarTest already round-trip labels and sessions through the repository. They should keep passing unchanged apart from the renamed constructors. In particular, StartAppTest's check that inserted sessions come back equal shows that the field order and the id-of-0 handling in insertSession have not moved.